The application-wide context lives in a static field on App2 named `g`. That name says nothing about what the field holds. Readers of BookSearchManager, LocalDb, WebBook, DownloadHelper, the database accessor and the Robolectric tests all have to guess or look it up. I want the field to have a descriptive name that says it holds the Application instance. Every place that reads it or sets it, including the tests that assign the Robolectric application, should use that name. Behaviour must stay exactly the same: the same object is stored and passed to the same places.

BookSearchManager builds a new BookInfoViewModel in several places. These include createViewModel, loadChapters, observeChapterCount, loadChapterList, observeBookInfo, syncAndReadBook and syncAndReadAloud. Each one passes App2.g as the Application. Other code uses the same field too. AppDatabaseKt.getAppDb opens the database with it, LocalDb.getContext returns it, WebBook.cacheFile roots the chapter cache under its files directory, and DownloadHelper casts it to App2 to report download state. The tests set App2.g from RuntimeEnvironment.getApplication() before the database is opened. The single letter tells a reader nothing, and a comment in AppDatabaseTest has to explain what the field is for.

The fix is a plain rename of the static field to `application`, updating every reference. I am not adding a getter or changing the field's type. A getter would mean rewriting all the test assignments and would alter how callers reach it. Keeping a public static field with only the name changed keeps each edit mechanical and the semantics identical. The field is still assigned in App2.onCreate and read statically everywhere else.

Because this is a Java static field, any reference I miss will fail to compile, so the compiler catches leftovers. I still need to check a few things the compiler won't. First, reflection or string-based lookups of "g" would break silently, so I should search for those. Second, any Kotlin callers need updating, and so does App2's own declaration and its onCreate assignment. The cast in DownloadHelper stays as it is, with the same object under a new name. Names like g_2.a.a() in DownloadHelper are unclear, but they are unrelated and I leave them alone.

For tests, the existing ReadingEngineTest and AppDatabaseTest cover this well once they assign App2.application instead. AppDatabaseTest opens the database through getAppDb, which now reads the renamed field. ReadingEngineTest builds a BookInfoViewModel, puts a book on the shelf and opens ReadBookActivity with intents built from the field. If both suites pass unchanged apart from the rename, that confirms the wiring is intact. In particular, the database opens against the assigned application and the chapter cache path still resolves.